The OIDC token client cache in IdpRepository is keyed by environment URL only. When a second client ID is used against the same environment, it silently reuses the client built for the first ID and authenticates as the wrong client. Separately, checkAuthStatus2 turns a cancelled coroutine into a generic -1 error instead of letting cancellation propagate. Both should behave correctly.

Right now getApi keys the clients map on envUrl.hashCode() alone. The clientId is only bound when the Retrofit service and its AuthInterceptor are first built. So a later call with the same envUrl and a different clientId gets the cached OidcTokenApi carrying the first clientId. The comment above the map even admits this. I want the key to cover both values, so I'll hash a string combining envUrl and clientId with a newline separator. The separator keeps, say, "ab"+"c" from looking the same as "a"+"bc", since a newline shouldn't appear in a URL. It's still an Int hash, so a true hashCode collision could in theory share an entry. Keying by a data pair instead would remove that, but keeping the map type as Int means a smaller change. The doc comment needs rewording to match.

In checkAuthStatus2, the generic catch of Exception also catches CancellationException, which extends Exception. Callers whose scope is cancelled then see an ApiError(-1) instead of cancelling. I'll add a catch for CancellationException that rethrows, ordered before CodedException and Exception, and update the inline comment. Tests should check two things: getApi returns distinct instances for the same URL with different client IDs, and cancelling during checkAuthStatus2 propagates rather than returning an error.